On the registration form the nickname field is still labelled "昵称（可不填）", and we want it to read "怎么称呼你" instead. The login and register field labels should come from the shared settings text content rather than strings typed straight into the screen.

Right now `LoginScreen` builds its phone, code and nickname labels inline with `Text("手机号")`, `Text("验证码")` and `Text("昵称（可不填）")`. Meanwhile `ComposableCache2` declares `cachedLambda5`, `cachedLambda6` and `cachedLambda7` as `composition.LayoutApplier`, wrapping `SettingsTextContent.ContentPhoneLabel`, `ContentCodeLabel` and `ContentNicknameLabel`. That type is not something the screen can call as a composable with `(currentComposer, 0)`, so nothing uses those entries.

I'll retype the three fields as `ComposableLambda`, built with `ComposableLambdaImpl(key, false, block)`. I keep the same keys (227253746, -1262806616, 1652851526), so composition identity stays stable. Then each label slot calls `invoke(currentComposer, 0)` on the matching field. I could have just edited the nickname string inline, but that would leave the dead cache entries and keep label text duplicated outside `SettingsTextContent`. The nickname wording itself probably lives in `ContentNicknameLabel`, which still needs a look.

The UI tests find fields by label text. The phone and code lookups stay "手机号" and "验证码", so I need to confirm those two content labels still render exactly that. The register tests should type into "怎么称呼你". They should also confirm the existing input filtering still applies through the relabelled field: digits only for phone and code, and the nickname trimmed to the twenty-character string.